In LiveInputView, the method that works out the navigation bar height compares two display heights held in variables called h1 and h2, so it is hard to tell which is the usable height and which is the full screen height. Rename them so the calculation reads clearly, without changing its behaviour.

The method reads the display metrics twice through the WindowManager. getMetrics gives the height an app can use, and getRealMetrics gives the physical screen height. When the first is smaller than the second, it returns the difference, which is the space taken by system decorations such as the navigation bar. Otherwise it returns 0. The logic is sound, but with h1 and h2 a reader has to remember which call filled which variable before the comparison makes sense. The method probably feeds the soft-input detection that follows, so a wrong reading here is easy to make.

I'll rename them to usableHeight and realHeight and keep the calls, their order, the strict less-than comparison and the zero fallback exactly as they are. The shared DisplayMetrics object is still overwritten between the two reads, so each value has to be saved before the second call, which the local variables already do. No callers need to change. A test would only need to confirm the returned value is unchanged when the real height is larger, equal, or smaller.